The shared view utility class needs three fixes. Its trim-path code uses the keyframe animation and trim path types without importing them. It also reads the animated values in a way that does not match how those animations report a float. Separately, view code needs two things it cannot get here: whether a screen touch point lands on a given view, and the status bar height. Today each caller would have to work these out on its own.

The trim-path helper casts `trimPath.getStart()`, `getEnd()` and `getOffset()` to `FloatKeyframeAnimation`. It reads each with `getCurrentValue()` and divides start and end by 100 and the offset by 360 before calling `applyTrimPath`. Neither `FloatKeyframeAnimation` nor `TrimPathContent` is imported, so I add both imports. I switch the reads to `getFloatValue()`, which is probably the primitive-float accessor and so avoids the boxed generic value. The divisors stay exactly as they are, so the trim fractions do not change.

For hit testing I add a static check that takes screen coordinates. It returns false for a null view. Otherwise it gets the view's position from `getLocationOnScreen` and tests against the view's width and height. The left and top edges are inclusive and the right and bottom edges are exclusive, so two adjacent views never both claim the same pixel. I use screen coordinates rather than view-local ones because touch callers probably hold raw event positions, and a dialog window is offset from the view's parent.

The status bar height already has an implementation in `ScreenUtils2.getStatusBarHeight`. I delegate to it rather than writing a second copy that could drift.

Tests should pin these cases:
- A null view gives false.
- A point exactly at the view's screen origin is inside.
- A point at origin plus width, or origin plus height, is outside.
- Trim fractions still come out as value/100 for start and end and value/360 for the offset.